In the package detail dialog, if I tick favorite or widget and save, then clear both boxes and save again in the same session, the settings record is not removed. Clearing both boxes should always delete whatever record is currently saved, not only one that existed when the dialog opened.

When either box is ticked, the save path builds a PageEntryCopy from appRecord, sets the complete and expired flags, and calls realm.copyToRealmOrUpdate. It throws away the managed object that call returns. The "both cleared" branch removes appSettings, which is probably only set when onCreate loads an existing row. So after a first save in a dialog that started with no record, or after an update, appSettings is still null or the older object. A later clear then fails to delete the row that was actually written, or hits a null.

The simplest fix is to assign the result of copyToRealmOrUpdate back to appSettings. Then the removal branch always acts on the object most recently saved, and I update the comment to match. I would rather do this than re-query by package on every clear. I still need to check that the removal branch handles a null appSettings, for the case where nothing was ever saved, and that nothing after this point relies on the old reference. A test should tick a box, save, clear both boxes, save again in the same dialog, and assert that no record is left.